In the Colorplay screen's players and mobs lists, a row that sits only partly inside the list area still gets drawn. It spills over the list's top or bottom edge. A row should appear only when it fits wholly inside the list. Rows that don't fit still count toward scrolling.

The culling check in both list loops currently skips a row only when it lies entirely outside the list. That means y + ROW_HEIGHT < listY0 or y > field_22790 - LIST_BOTTOM_MARGIN. Any row that overlaps the list at all is rendered, so a row half scrolled above listY0, or reaching past the bottom margin, draws outside the list. I am flipping the test so a row is skipped whenever y < listY0 or y + ROW_HEIGHT exceeds the bottom bound. Culled rows still take the row++/continue path, so later rows keep their position and maxScroll still counts the whole filtered list. Both loops, the players loop and the mobs loop that filters by id or display name, need the identical condition so they agree.

Scissor clipping would be the alternative. Culling whole rows is simpler and avoids half-drawn swatches. The tests need updating. Five players now show only four rows. The mobs list drops "Zombie", so the swatch test clicks "Pig". After scrolling down, "Cave Spider" half above the list disappears, "Cow" is first, and its y is pinned.